Several compose screens, including the search content, collection card, current reading content and reader sheet, rely on a project-local `intrinsics.StringUtils` for equality and not-null-parameter checks, and the sheet uses `strings.HeaderUtils` for blank checks. These helpers duplicate what the Kotlin standard runtime already provides. We want these screens to use the standard Kotlin runtime utilities so there is one consistent source for these checks, with no change in behaviour.

In this file the two layout blocks each decide whether to write the composite key hash. The condition is `composer.emitting || !StringUtils.areEqual(composer.rememberedValue(), hash)`. So the hash is written on first emission, or when the remembered value differs from the current hash. The only dependency on the local helper is that `areEqual` call and its import. `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same null-tolerant object-equality meaning. If so, swapping the import and the two call sites keeps the skip-or-write decision the same. I am not adding a wrapper or keeping `StringUtils` as a façade, because the point is to stop routing through a duplicate.

The same swap applies in the other screens. Calls to `checkNotNullParameter` move to `Intrinsics`, keeping the same receiver-name messages such as "$this$Card". In the reader sheet, `HeaderUtils.isBlank` becomes `StringsKt.isBlank`. The remaining files that still import these helpers need a look. I also need to check whether the local helpers can be deleted once nothing uses them. A test should pin down four things. The key hash is applied when emitting or when the remembered value differs, and left alone when it matches. Null remembered values compare correctly. A whitespace-only keyword still hides the next button.